On the FilledBlessin screen, once a page fails to load, the web view stays hidden for good. If the user then follows a link that loads cleanly, the page still does not appear. The web view should show again whenever a later page loads without error.

Right now the onPageFinished handler in FilledBlessin's WebViewClient hides the web view when an error was recorded. If it is already invisible, it leaves it alone. Nothing on the clean path ever makes it visible again. The error flag is probably reset at each page start, as it is in VerseShareActivity. Even so, the visibility set by an earlier failure sticks. So an offline first load blanks the screen for every page that follows. The simplest fix is an else branch that sets the view to VISIBLE when the finished page had no error. That mirrors the matching fix in VerseShareActivity's banner client. I avoid resetting visibility in onPageStarted, because that would briefly show a half-loaded page that may still fail.

The test goes in ServicesTest. It starts FilledBlessin with a whoUrl extra and takes the client from the shadow WebView. It fires onReceivedError then onPageFinished, and asserts INVISIBLE. Then it fires onPageStarted and onPageFinished for a clean load, and asserts VISIBLE.